The state flow implementation still depends on in-house helpers: a shared utility object for the null marker, a fusion helper, and a state offset kept on the waiter slot class. The neighbouring classes in this package now build directly on kotlinx.coroutines' internal types and symbols, and this class must do the same. Otherwise the package stays split across two incompatible foundations and this class will not build against its new base. Behaviour must not change. Null values still read back as null, equal updates are still conflated, waiting collectors are still woken, and fusion still yields an equivalent buffered flow.

Today `StateFlowImpl` stores its value in `_state` and reads it through Unsafe with `stateOffset`. It maps the stored `CoreUtils.nullSymbol` back to null in `value` and before emitting, and `setValue` writes that marker for null. Collectors each hold a `WaiterSlot`. The collect loop clears the slot to `FlowSymbols.none` through `WaiterSlot.stateOffset` and suspends unless the slot was `FlowSymbols.pending`. The update path walks the slots and CASes each one through the same offset. When a slot holds a `SuspendedWaiter`, it resets the slot and resumes the waiter. `fuse` hands anything other than the conflated case to `FlowFusion.fuseSharedFlow`.

The need is alignment. The sibling classes are switching to kotlinx.coroutines internals, with file-level suppressions for invisible members and direct use of internal functions and symbols. So `CoreUtils.nullSymbol` becomes the bare `nullSymbol`, which probably resolves to the library's internal marker through the package. The fusion helper goes away. I build `kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl` directly with the library's `BufferOverflow`. The integer overflow mode maps as `BufferOverflow.entries[onBufferOverflow - 1]`. That is the same mapping the `ChannelFlow` toString now uses, so value 1 is the first entry, and the check `onBufferOverflow != 2` keeps its meaning. A value outside the enum's range would now throw an index error instead of whatever the helper did. It is worth a look that nothing ever passes 0 here.

The base class probably now wants the subclass to supply its slots, so I override `createSlot` to return a `WaiterSlot` and `createSlotArray` to return `arrayOfNulls(size)`. Because those signatures expose library-internal types from a public class, I also need `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_SUPER_CLASS` in the suppression list. `OPT_IN_USAGE_ERROR` goes in beside them, matching most of the other files.

The slot offset needs care. I could keep `WaiterSlot.stateOffset`, but the slot class is moving onto the library's field layout and will probably no longer carry that constant. So I resolve the offset here, once, in the companion as `slotStateOffset`. It comes from `WaiterSlot`'s declared field `_state$volatile`, which is the name an atomic field gets when it is lowered to a plain volatile. This name is a bet on the slot's field layout. If it is wrong, `getDeclaredField` fails when the companion initialises, which is at least loud and early. I still need to confirm the exact field name on the slot class. All four uses switch to the new offset: the get-and-set in the collector and the read and two CASes in the updater. The pending/none/waiter protocol itself stays exactly as it is.

Other files change in step and need no further edits from me. The cancel handler moves to `CancellableContinuationImpl`, `ChannelFlow` uses the library's `createChannel`, and `AbstractCoroutine` adopts the library's override names. I should still check whether anything else in the package reads `WaiterSlot.stateOffset`, or still calls the fusion helper or `CoreUtils.nullSymbol`, because those references would break once the helpers are gone.

Tests should pin down several things. Setting null and reading `value` gives null, and a collector receives null rather than the marker. Repeated equal updates are conflated and distinct ones are delivered. A suspended collector is resumed by an update, and an update that lands between emit and suspend is not lost. `fuse` returns the same instance in the conflated case and an operator flow otherwise, for each valid overflow mode. Loading the class at all also proves that the `_state$volatile` lookup succeeds.